Clean up the record-saving path in the workspace view model. It takes a page argument it never uses, and a section comment still says records are handled "as streams", which no longer describes the code. Both mislead anyone reading or changing the save logic.

When a record is open, the save routine returns early into saveRecord and passes the page it just unwrapped from `page` along with the record. Judging by its opening lines, saveRecord works from the RecordDetail plus view-model state: `editVersion`, `dirtyColumns` and `saveStatus`. The `asPage: WorkspacePage` parameter looks unused and suggests a page-based save that doesn't happen. I'll confirm that against the full body before dropping it. The section header "Databases (records as streams)" no longer matches how records are loaded and saved, so I'll reword it to "Databases and records".

The fix is to remove the parameter and update the one call site. I'll keep the early `page ?: return@withLock` check as it is, so the record path still requires a loaded page. Behaviour should not change. Existing save tests should keep passing, and they should still cover two things: an open record goes through saveRecord, and a `conflict` stops either save.